The movie-flare fragment's references to the pro/tips view model are fragile. The simple name TipsViewModel is probably ambiguous or shadowed in this file, so the fragment can bind to the wrong type or fail to compile. Every place that declares, creates or returns the pro view model should clearly point at the cover package's TipsViewModel. The lazy holder and the public getProViewModel() should keep behaving as they do now and keep returning the same activity-scoped instance.

Right now the fragment imports com.elrovio.camera.xcamera.cover.TipsViewModel and refers to it by its bare name in three places. The first is the Function0 passed to LazyKt.lazy for proViewModel. That function takes the model from a ViewModelProvider built on getFragmentActivity(), and it is wrapped in ANRTrace calls with tag 10270. The second is the return type of getProViewModel() and the type of the local variable it returns. The third is the cast of proViewModel.getValue() inside that getter, which is wrapped with tag 29768. Each of these relies on the simple name resolving to the cover package class. I think something else visible in this scope also answers to TipsViewModel. It could be a member type inherited through ViewCacheFragment, or a class in this file's own package. I still need to confirm which one it is.

I will drop the import and spell out com.elrovio.camera.xcamera.cover.TipsViewModel at every use. Renaming or moving the competing class would touch other files, and I want this fix kept inside the fragment. A fully qualified name reads the same no matter what else is in scope, so it fixes the clash in one place and cannot change which type a caller gets.

Nothing else should change. The lazy still resolves on the activity scope. The ANRTrace tags stay as they are. getProViewModel() still returns the same instance, only with an explicit type. Callers of getProViewModel() need a look, to make sure they also import the cover-package type. A test should check that getProViewModel() returns an instance of the cover-package TipsViewModel, and that it is the same object ViewModelProvider gives for the host activity.